Asking the offline data manager for items of one specific kind is broken. `offlineItems<MapItem>()` returns every registered item, and `itemForItemId<MapItem>` returns an item even when it is of another kind. Callers then hit a cast failure later and in some other place. Both calls should give back only items that really are of the requested type.

Today `itemForItemId` and `offlineItems` take an ordinary type parameter T bounded by `OfflineItem`. Because T is erased at runtime, `as? T` only checks against `OfflineItem`. The existing doc comment admits this. The effect is that `offlineItems` casts every value in `registeredOfflineItems` and keeps them all, and `itemForItemId` returns any registered item whatever its kind. A wrong-kind item only shows up as a ClassCastException once the caller uses it as T. Passing a `Class<T>` or `KClass` argument would fix the check, but it would change every call site. Making both functions inline with a reified T keeps the call syntax the same and makes `as? T` a real check.

An inline public function cannot touch a private property, so `registeredOfflineItems` has to become `@PublishedApi internal`. Some callers probably relied on T being inferred from the expected type, and those may still need a look. The doc comments should say that null also means "not a T". A test should register two unrelated `OfflineItem` subclasses. It should check that `offlineItems<MapItem>()` returns only the map item, and that `itemForItemId<MapItem>` returns null for the other item's ID.